The futures ranking screen keeps its ranked stock list in a field called `stocks2` and its adapter in one called `adapter4`. The numeric suffixes say nothing about what these fields hold. Give them descriptive names so readers and subclasses can tell their purpose at a glance.

In FuturesPaiming, the protected field `adapter4` holds a PaimingStockAdapter. The protected list `stocks2` is the ranked stock list, and `ensureMoreMenu` returns its size. The numbers in these names look arbitrary and hint at siblings that don't exist. PaimingStockActivity has the same kind of list under `stocks3`. I want both activities to use one meaningful name for the same concept, `rankStocks`, and to call the adapter `rankAdapter`. The same cleanup is going through other view classes, where names like `codeInfo1`, `tradeTimes1` and `tempText1` are being replaced too.

This is a rename only. Types, initialisers and the `ensureMoreMenu` logic stay as they are. Both fields are protected, so subclasses or other code in the package may read them. I still need to search the project for any uses of `stocks2` and `adapter4` and update them, or the build breaks. No behaviour should change, so a compile plus the existing ranking-screen checks should be enough.